ExchangeAddAction builds its "exchange/add" request through helpers with opaque names (a_2.e, r_2.j.c, .A, a_4.a), which makes the call hard to read and maintain. It should use the readable RxHttp API, like the other integral actions, with the same form fields and ConvertEntity result.

Right now run() wraps a request builder, r_2.j.c("exchange/add"), with two .A calls for exchange_id and num. It passes that builder, together with a parser made by a_4.a from typeOf<ConvertEntity>().javaType, to a_2.e, and that produces the flow the .catch then consumes. The names say nothing about what each step does. The address actions and IntegralModel are moving to the same named calls, so this file should match them: RxHttp.postForm for the endpoint, .add for each field, and .toFlow with BaseRxHttp.wrapResponseParser<ConvertEntity>. I am keeping the typeOf().javaType argument rather than looking for another form, so the parsed type stays exactly as it is.

I probably also need to confirm that postForm matches what the old builder sent, meaning a form-encoded POST. The imports change with the calls: dd.a_2, ld.c.a_4 and ld.r_2 go, and RxHttp, BaseRxHttp and rxhttp.toFlow come in. The .catch handler, which calls show() and sets LoadError, stays as it is. A test should check that the endpoint and both fields are sent, that a ConvertEntity result reaches the collector, and that a failure sets LoadError.